Several data-handling bugs are affecting users. Answers submitted in any mode other than daily training are saved locally as daily training. A wrong-answer list or paper request that returns an error response is still parsed as if it were valid. Id lists pasted with Windows line breaks ("\r\n") are wrongly rejected by the digit-and-comma format check. Local records should be stored under the mode they came from. Only non-empty, successful responses should be turned into test info. Id lists with any kind of line break should normalize correctly, so saved history, review data and imports stay reliable.

In the `finally` block of the submit path, `TopicDataOperator.saveTopicEntities` always gets `TopicMode.DailyTrainingTest`. The upload itself is probably driven by the `topicMode` the method works with, so the local copy ends up under the wrong mode whenever the user is not in daily training. The fix is to pass `topicMode` through. Because this runs in `finally`, it applies on both the success path and the failure path, and `isSuccess` still records which one happened.

The wrongs fetch and the testpaper-type fetch both guard parsing with `!TextUtils.isEmpty(jsonString) || Code.isSuccess(jsonString)`. That condition is true for any non-empty string. An error payload from the server is therefore handed to `DailyTraningTestInfo.objectFromData`, and it then either throws into the catch or produces a half-filled object. Both checks have to hold, so the operator becomes `&&`. Empty input then short-circuits before `Code.isSuccess` is called. When either check fails, `testInfo` keeps whatever value it had before this block.

The id-list cleanup replaces `"\n"` before `"\r\n"`. That turns every CRLF into a bare `"\r"`, so the later `"\r\n"` replace never matches. `trim()` only strips the ends, so an inner `"\r"` survives and the `^([0-9]{1,10},?)*$` check rejects the input. I am reordering the calls so `"\r\n"` is removed first. I am not adding a separate `"\r"` replace, because a lone carriage return is not among the separators the comments describe.

Tests should pin down that a non-daily submission is saved under its own mode, and that an error JSON leaves `testInfo` unset. They should also check that "12,\r\n15,19," normalizes to "12,15,19," and passes the match.